The renderer settings screen no longer builds. The view model it drives, the vendor-check helper and the list-row classes have renamed the members this fragment calls, so every feature gate, DSD and digital-output getter and setter, and the row-enable hook now points at a name that no longer exists. The fragment should compile again against those current APIs. Every settings row must still appear under the same conditions, and every control must read and write the same renderer values. Users should see no change in which options are offered or what they do.

Right now the fragment gates almost every section of buildSettingsList and buildLimitedSettingsList on a descriptive view-model query: supportsRadio, supportsTidal, supportsSpotify, supportsNetworkLed, supportsOutputSetting, supportsLeedhVol, supportsResampling, supportsDop, and so on. It also uses isDigitalOnly in several places, getDigitalOutEnabled and setDigitalOutEnabled for the digital output toggle, getDsd512 and setDsd512 for the DSD value, and isUnknownVersionAll to choose between the full and the limited list. The view model has renamed these members. The sibling fragments are being brought in line with their own renamed view-model methods in the same way, so this file has to follow or the module will not compile.

The cause is purely a naming mismatch, so the fix is to repoint each call site at the current name and keep the surrounding logic exactly as it is. Most of the new names, such as hasResolvedA through hasResolvedZ and hasFlagW, are unclear on their own. I have to map each one carefully to the gate it replaces: Tidal to A, Spotify to B, radio to Q, resampling to S, DoP to T, the full-list check to L, and so on. If two gates get swapped, the build still passes but the wrong rows show. Two mappings deserve a second look in the view model before I rely on them. getDsd512Value now reads getDefaultValue, and setDsdVolume now calls clearSleep(value). Those names don't obviously describe a DSD setting, so I need to confirm they really are the members that store that value. isDigitalOnly becomes isDsdMode in isNativePcmAvailable, isAnalogResampling, the MQA choice branch and both DSD blocks, and that mapping also needs confirming.

Outside the view model, the row classes now expose setEnabledSupplier in place of setActiveSupplier. The Leedh volume and max-volume rows must use it with the same suppliers as before. The name tile's released flag is now parentDetected, which matches what SettingsFragment2 now sets in onDestroyView. isNetworkLedSupported keeps its config-resource check but calls VendorChecks.isNotFabrikamOrArcanum in place of isNetworkLedAllowed. The argument handler calls putRendererValue in place of putResamplingValue. The Javadoc on refreshItemList and the DoP comment mention the gate by name, so they change along with it.

I am deliberately not restructuring anything. The comments spell out invariants that a rename must not disturb. In isNativePcmAvailable, && binds tighter than ||, so the expression reads as USB mode with non-S/PDIF digital out, or the digital-only/DSD case. I keep that expression unparenthesized and only swap the method name. isAnalogResampling still compares with Boolean.TRUE by identity so that a null setting counts as off. In the refresh path, removeStaleItems still runs before addDsdSettings, and resamplingItem is still reset to null before the resampling gate.

The remaining edge cases sit in conditions that combine a local check with a view-model gate: isNetworkLedSupported with the network-LED gate, isVolumeControlSupported, setOutputSupported, advancedSupported and isSetVolumeSupported. Only the view-model half of each changes, and the local half stays untouched. The hasFlagW branch inside the de-emphasis block stays nested under visible.

A test should pin down visibility for a renderer with known capabilities. With the full-list gate false, only the limited list is built. Each service row (Tidal, Spotify, radio) appears exactly when its gate is true. The DoP label set depends on the DoP gate, and the DSD mode rows are absent in USB or DSD mode. The test should also check that the DSD value getter and setter round-trip through the view model, and that the digital output toggle reads and writes the same state it did before.